On the history screen, every earlier chat has a plain "Delete" text button next to it. That button is always visible and takes up room on every row, and a single tap removes the chat. Delete should instead sit in a per-item options menu, opened from an overflow icon at the end of each row. This makes the list less cluttered and a deletion less likely to happen by accident. Tapping the chat itself should still open it as before.

Right now `HistoryScreen` lays out each chat as a `Row`: `ChatHistoryItem` sits in a weighted `Box` and navigates through `ChatItemNavigation`, and after it comes a `TextButton` whose click handler is `HistoryItemDeleteChat(viewModel, chat)`, labelled with `R.string.delete`. I want to replace that trailing button with a `MoreVert` `IconButton` that opens a `DropdownMenu`. The menu's only entry is a `DropdownMenuItem` for delete, which reuses the same string and the same `HistoryItemDeleteChat` handler.

Each item needs its own expanded state. A `remember { mutableStateOf(false) }` inside the `items` lambda gives every row its own flag. The file already seems to use remember and mutableStateOf, since I'm not adding imports for them, but I should confirm that. I'll wrap the icon and the menu in a `Box` so the menu is anchored to the icon. The surrounding code builds handlers as named objects and not as inline lambdas, so I'll follow that. `HistoryItemMenuOpen(expanded)` sets the flag, `HistoryItemMenuDismiss(expanded)` clears it, and `HistoryItemDeleteClick` wraps the existing delete handler and the flag. That last one should close the menu as well as run the delete, so the flag doesn't stay open if the row is later recomposed. These three classes still need to be written elsewhere. The icon currently has a null content description. A label would help accessibility, but I'm leaving that for now.

`remember` inside `items` is keyed by position, not by chat. After a deletion, a neighbouring row could take over a stale expanded flag. Closing the menu before or during the delete limits this. A test should check that tapping the overflow icon shows the delete entry, that choosing it calls the view model's delete for that chat and closes the menu, and that dismissing the menu deletes nothing.